On the create inspection screen, the additional information the user enters is meant to go out with the create request, trimmed, whenever it is not blank. Right now the request reads a separate field that the additional info row does not fill, so the user's text can be dropped. It should be sent reliably on both creation paths.

Both request paths in CreateInspectionClickListener (the one that builds with builder and the one with builder2) read viewModel.additionalInfo, trim it, and call additionalInfo on the builder only if the trimmed text is non-empty. The additional info row's editor is started for a result, and that result is handled as kind 25. The value it produces probably lands in tenantHeader, not in the additionalInfo ObservableField. So the request reads a field nothing writes, and the user's text is lost. I could keep both fields and copy one into the other. That leaves two sources of truth that can drift, so I make tenantHeader the only source. Both paths will read it, in both the blank check and the trimmed value, and the trim and blank rules stay as they are.

The now-unused additionalInfo field comes off InspectionViewModel. I still need to look for any layout binding or other code that references it. The fragment also needs a way to launch the row's editor through resultLauncher. A test should check three things on each path: text with surrounding spaces is sent trimmed, whitespace-only or null text leaves additionalInfo unset, and loadingState is still set to TRUE.